The GraphQL model deserializers build their JSON field map and key set through calls named Maps.b() and Sets.a(), and the names say nothing about what they return. Readers should be able to see at a glance that each call gives a fresh, mutable hash map or hash set.

Today each deserializer's static initializer fills its field map from Maps.b(), and getJsonFields() starts from Sets.a(). It then adds the map's keys and, when FbJsonDeserializer.getJsonFields() returns non-null, the base class's keys too. The comments already state that a new set is built on every call so callers may change it, but the single-letter names make that hard to check. The sensible fix is to call descriptive factories, Maps.newHashMap() and Sets.newHashSet(). I prefer that to inlining new HashMap<>() in every class because it keeps one shared entry point. I still need to confirm that these methods exist on the helper classes and return the same mutable hash-based collections as b() and a(). I should not assume that until I have checked.

This has to be applied to every generated deserializer that uses the pattern, not just this one. That includes the sticker and group deserializers, and probably others, so I will search the project for the remaining calls. Behaviour should not change. A test should check that getJsonFields() still returns a fresh, mutable set containing this class's keys, such as "nodes", plus any base keys. It should also check that changing the returned set leaves jsonFieldMap untouched.